The `@Override` annotations across the codebase carry trailing comments naming the supertype being overridden, such as `// okhttp3.RequestBody` or `// java.lang.Runnable`. They add noise, can drift out of date, and repeat what the compiler already checks. They should be dropped so the source reads cleanly.

In FileRequestBody, every `@Override` has a comment naming its origin. There is `java.lang.Runnable` on the inner class's `run`, which logs bytesRead against total and reports a percentage. There is `okhttp3.RequestBody` on `contentLength`, `contentType` and `writeTo`. These comments carry no behaviour. The annotation already makes the compiler verify the override, so the comment only restates what the `extends`/`implements` clause and the IDE already show. If a supertype ever changes, the comment silently goes stale.

I strip the comments and leave the annotations in place, because the annotations still catch signature mismatches. Method bodies stay exactly as they are, so there is nothing behavioural to test beyond the build still compiling. The same pattern runs through other classes too, such as ProgressResponseBody, the seek listeners, the NavDirections action and the Kotlin lambda classes. They get the same treatment for consistency, and a search for `@Override //` afterwards probably confirms none are left.